The guest booking test fakes SMS verification by writing a token straight into the store. It never checks that a guest can book only a limited number of rides without an account. The test should run the real SMS flow and confirm the guest is refused once that limit is reached.

Today the guest part of BookingTest puts "tok-booking" into Store.otpTokens by hand and books with it. That skips the SMS routes entirely. It also never exercises the rule that a verified number may book at most MAX_COURSES_SANS_COMPTE rides without an account. I want the test to go through AuthApi: sendOtp, read the code from Store.lastSms, then verifyOtp to get the token. The token then comes from the real path, not a seeded map entry. The invoice test is moving the same way, driving the ride through the chauffeur's API instead of mutating the store.

After the first guest booking, which still needs to land with the phone number and 5000.0 HT, I book once more with the same token. A further courses.create with that token must fail with AppError.CompteRequis. This assumes the limit is two. I should confirm the constant's value before fixing the count here. The signed-in booking afterwards is unchanged, which shows the refusal only applies to guests.